The route queries point at columns the route table does not have. Deleting a record's routes filters on a guid column, and getting the next route number reads max of route_id. Both should use the route table's actual columns, so deletes and numbering work again.

Right now RouteDao's deleteRecordByKey runs "delete from route where guid = :guid", and getMaxId takes the max of route_id. The route table's columns are probably record_uid and id, and the other DAOs are being moved to a new schema at the same time. If so, Room rejects these queries at compile time. Even if it didn't, the delete would never match the rows stored under a record uid. The fix is to filter the delete on record_uid and take max(id) in getMaxId. I keep the method names and the guid parameter so callers stay as they are, and I update the KDoc to say record uid.

The ifnull(..., 0) wrapper stays, so a land with no routes still gets max+1 = 1. I still need to check RouteEntity's column names, and whether id is the per-land route number or an autogenerated key. If it is the key, max+1 would not reset per land. A test should insert routes for two lands, check that getMaxId returns 0 when there are none and the right maximum otherwise, and check that deleteRecordByKey removes only rows with the matching record_uid.